PreferenceHelper keeps the app's settings in the "IxvoRa" preferences file, but some screens read and write settings through PreferenceManager's default preferences. "IxvoRa" is really the referral SDK's own file. Flags set in one store are missing from the other, so screens disagree about values like benefit_type. The helper should use the same store those screens open.

Today PreferenceHelper's one-argument constructor passes PREFS_NAME, which is "IxvoRa", to the two-argument constructor. That constructor calls context.getSharedPreferences(name, MODE_PRIVATE). Screens that go through PreferenceManager.getDefaultSharedPreferences end up in a different file. The HealthCheckPackagesActivity comment even says benefit_type goes to a separate store from the one preferenceHelper writes. So the bug comes from the helper picking the wrong file, and it also mixes our keys into the referral SDK's own store. Renaming the constant to the default file's name would rely on how that file is named. Instead, the default constructor should pass null, and null should mean PreferenceManager.getDefaultSharedPreferences(context). An explicit name still opens that named file. The preferences, prefs and appPreferenceInstance aliases keep pointing at the same object.

I am dropping PREFS_NAME, so every caller has to change. That includes the tests in MedicalRecordsTest and ChallengesTest that open it directly; they should go through new PreferenceHelper(app).sharedPreferences. The now-false comment in HealthCheckPackagesActivity also goes. A test should check that a flag written through the helper is visible to a screen that reads default preferences, such as isFamilyDoc or isSocialChallenges. Values users already have in "IxvoRa" are not carried over; that probably needs a look.